The data-binding implementation classes in the merchant SDK refer to library types and methods by short, unclear names: the binding component, the included-layouts holder and its setter, and the lifecycle owner. These names probably don't match the public androidx data binding and lifecycle API, so the classes are hard to read and likely don't build against the real libraries. The classes should use the libraries' public names throughout. Their behaviour must not change: the same slot counts, the same toolbar include, and the lifecycle owner still passed to the included toolbar.

This binding class imports androidx.databinding.d and takes it as the bindingComponent type in both constructors. Its static block builds sIncludes as a ViewDataBinding.j with nine slots. It registers the view_toolbar include under the root at index 3 through a method called a. setLifecycleOwner is declared with androidx.lifecycle.k. None of these names says what it is. As far as I can tell they don't match the public API, where the same roles are filled by DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and LifecycleOwner. So the fix is to swap in those public names and leave the rest of the file alone.

I could add small adapter types named d, j and k so the existing code resolves without edits. That would keep the unclear names and add classes nobody wants to maintain, so I'd rather point straight at the library types. I'll keep each file's current style. This one writes the lifecycle type fully qualified inside the setLifecycleOwner signature, so I'll write androidx.lifecycle.LifecycleOwner there. The sibling classes that import k will import LifecycleOwner instead.

The risky parts are the numbers and the override. The slot count of 9 appears both in the static block and in the mapBindings call. The comments insist these must agree, and that the casts on bindings[] depend on them, so I keep both values exactly as they are. The include arguments to setIncludes also stay identical: root 0, index 3, R.layout.view_toolbar. setLifecycleOwner must match the base class signature exactly, otherwise @Override fails. It must still call super and then tb.setLifecycleOwner.

The same rename goes into the other binding implementations: merchant detail, industry license, the Haoda account info screen, and probably more. The parent binding classes and any factory that creates these classes may also still use the short component type, and that needs a look. For testing, the module has to compile. Inflating each layout should give a toolbar binding at the expected index, and setting a lifecycle owner on the outer binding should reach tb.